The network-management settings screen works, but its code is hard to follow. The list adapter uses vague names for the row holder and its swipe layout. The method that renames a network has a confusing name. Error callbacks call their arguments `s` and `s1`. The activity-result check compares against bare numbers and needs a comment to explain them. I'd like this cleaned up so the code reads clearly and the result check uses the proper named constants. The screen's behaviour must stay exactly the same, so that later work here is less error-prone.

`ManageNetworkFragment` binds each mesh row in `onBindViewHolder` through a local called `holder1`. It toggles swipe, delete, add-device and edit-icon visibility, and it sets group and device counts only for the current mesh. The `NetworkListViewHolder` field for the `SwipeMenuLayout` is called `mView`. That reads like the row's root view rather than the swipe container it really is. The delete click handler calls `holder1.mView.smoothClose()`, and at a glance that looks like closing some generic view. The rename entry point is `changeNetNetwork`, which doesn't say what it does; its own doc comment has to explain that it renames a mesh by id.

The Tuya callbacks `IResultCallback` and `IBlueMeshCreateCallback` deliver `onError(String s, String s1)` in three places: `removeMesh`, `renameMesh` and `createBlueMesh`. With those names you can't tell which argument is the error code and which is the message. In `onActivityResult` the check is `requestCode == 1 && resultCode == -1`, and a comment explains that 1 matches `REQUEST_CODE` and -1 is `Activity.RESULT_OK`. The comment exists only because the literals don't speak for themselves.

The fix is to rename, not restructure. The local holder becomes a name that says it is a network row holder. The swipe field gets a name that says it is the swipe menu, and the rename method gets a verb-plus-noun name. The callback parameters become `code` and `error`, following the order Tuya passes them. For the result check I'll use the existing `REQUEST_CODE` field and `Activity.RESULT_OK`. That means importing `android.app.Activity`, and the explanatory comment can go. I'm not extracting a binder helper or reorganising the visibility logic. The "My Home" branch followed by the current-network branch depends on order: the edit icon is always forced to GONE afterwards, and the current-row branch overrides delete and add-device. Moving that around during a rename risks changing what users see.

The rename touches every reference, so I have to catch them all. That includes every `holder1.` use inside the anonymous click listeners, which capture the final local. It also includes the holder constructor's `findViewById(R.id.swipeMenu)` assignment and the single call site of the rename method in the `mChangeNetworkName` listener. Some other code may reach into `NetworkListViewHolder.mView` or call the old method name; that still needs a look, though both are inner or private, so it's probably only this file. I also need to confirm that `REQUEST_CODE` is declared as 1. Otherwise replacing the literal would quietly change which results are handled.

Naming the callback arguments brings out one oddity. The `removeMesh` path toasts `error`, the create path toasts `code + error`, and the `renameMesh` path toasts `code`. I'm keeping each toast exactly as it is, because this work shouldn't change behaviour. Whether the rename failure should show the message instead deserves its own look.

As for verification, the build must compile with no leftover references to the old names. Behaviour should be identical. The current mesh row shows counts and the add-device button. Other rows show the choose icon and empty counts, which matters because holders are recycled. "My Home" can't be swiped. Deleting closes the swipe menu first. A test, or at least a manual check, should confirm that `onActivityResult` still reacts when the request code equals `REQUEST_CODE` and the result is `RESULT_OK`, and ignores other results such as a cancelled one.